The subscription screen code no longer builds. In the feature list and the missing-values list, it calls the divider helper on a class that, as far as I can tell, no longer provides it. In four places it also reads the top inset of the scaffold padding through an accessor that the padding type doesn't appear to expose. The screen should compile again and look exactly as it did before. Dividers should still appear only between rows, and content should still be offset by the top inset. Until this is fixed, nothing that depends on this screen can be built or shipped.

The file renders several variants of the subscription screen as composable lambdas. Two loops draw rows. One covers the features and one covers the missing keys. After each row the loop checks whether another row follows, using next < features.size() or nextMissing < missingKeys.size(). Only then does it call a divider helper, passing vip(modifier), a thickness of 0.0F, the surface colour from the current ColorScheme, the composer, and the flags 6 and 2. The surrounding group is opened and closed even when no divider is drawn, so the slot layout stays stable. Four other branches build a paddedModifier by calling the padding helper. Each passes 0.0F, the scaffold's top inset, 0.0F, 0.0F and mask 13, and three of them chain or start from u2bd.pro, while one starts from NoModifier.INSTANCE with no chain.

These call sites reach two things the compiler apparently can't resolve. The first is the divider on AndroidResources. My reading is that the divider composable lives on UiWidgets, and AndroidResources probably holds resource lookups rather than widgets. The second is top() on the padding object. The padding type most likely exposes its top inset through a getter named getTop(), so the bare top() call has no target. Both are naming mismatches, not behaviour problems. I still need to confirm that UiWidgets.divider has the same parameter order and default-mask meaning. If the final 2 is a defaults mask, a shifted signature would quietly change which argument gets its default.

I'm choosing to repoint the call sites rather than add a forwarding divider to AndroidResources or a top() alias on the padding type. An alias would keep two names alive for one thing, and the widget doesn't belong in a resources class anyway. Since nothing else needs to move, the change stays inside this file. I'll keep every argument exactly as it is: the modifier chain, the 0.0F thickness, the surface colour read through composer.consume, and the trailing 6, 2. The same goes for the padding calls, which keep 0.0F, the inset, 0.0F, 0.0F, 13, and their existing receiver and any .then(u2bd.pro) chain. The only edits are the class the divider is called on and the name of the inset accessor.

The edge cases are the same as before, and the rewrite must not disturb them. A list with one entry or none should draw no divider, because the guards use strict less-than against the size. The start and end group calls around the guarded divider have to stay in place. Moving the divider inside a new group, or dropping the group when nothing is drawn, would change the slot table between recompositions. The Throwable-keyed crossfade branch reads the same top inset, so it has to switch to the accessor along with the other three.

For verification, the first check is simply that the module compiles with these references resolved. A UI test should render the feature list with several entries and assert that there is one fewer divider than rows. The same should be done for the missing-values list. It should also confirm that each variant's content starts below the scaffold's top inset, by checking the top offset of the content against the padding the scaffold supplies.